The player service, and the Tools helper it logs through, pass a bare 4 as the level argument on every Tools.Log call. Anyone reading the code has to already know that 4 is Android's INFO priority to see how loud each message is, and choosing another level for a call means looking up more raw numbers. I'd like every one of these calls to name its level with the standard Android log priority constants. Nothing should change at runtime: each message should keep the same text, tag source and priority it has today. The point is readability and easier upkeep.

Right now every lifecycle hook, MediaPlayer callback, playback method and media-session callback in PlayerService contains a Tools.Log call whose third argument is the literal 4. The first argument is a message and the second is `this`, which probably supplies the tag. Tools itself does the same in getAlbumArt2, passing Tools.class and 4. The number is Android's INFO priority, but nothing near the calls says so. A reader has to know the platform's priority table to tell that these are info-level messages and not debug or warning ones.

The fix is to say what the number means, not to change it. android.util.Log already defines INFO as 4, so I can import that class in both files and write Log.INFO wherever the literal 4 appears. I prefer this to a new named constant inside Tools, because the platform constant is what any Android developer already recognises. It also keeps the level arguments tied to the same values the system logger uses, which is probably what Tools.Log hands them to, though that deserves a quick look.

One thing to check is the name clash in Tools. The class has a static method called Log and will now import a class called Log. Java keeps method names apart from type names, so Log("...", ...) still resolves to the helper and Log.INFO resolves to the field on the imported class. PlayerService has no method of that name, so the import there is simple. In the inner media-session callback, `this` refers to the callback object rather than the service. That is true today and stays true, because I only touch the level argument.

I am deliberately keeping every level at INFO. Some calls would arguably read better at another level. The clearest case is the onError handler and the three MEDIA ERROR messages inside its switch, which could plausibly be warnings or errors. Changing them would alter what shows up in filtered logcat output, and that is a separate choice I'd rather make on its own. Here the goal is the same log output, so a one-to-one swap of 4 for Log.INFO is the whole job. That covers every call site in the service: onCreate, onStartCommand, onDestroy, onBind, onUnbind, the MediaPlayer and audio-focus callbacks, the playback and notification helpers, handleIncomingActions, sendUiHandlerMessage and the session callback's methods.

Beyond these two files, other classes may also call Tools.Log with a raw number. I should search the project for those and decide whether to convert them now for consistency. If Tools.Log itself compares the level against literals such as 4 internally, those comparisons would also read better with the named constants, but that still needs a look. Whatever I find, the helper's signature stays an int, so no caller breaks.

As for testing, the behaviour should be identical, so what matters is that it really is. A small check that the value passed for these calls equals the value 4 they passed before would guard against a wrong import or a mistyped constant such as Log.DEBUG slipping in. Beyond that, the build compiling cleanly in Tools, despite the method and class sharing a name, is the main thing to confirm. A glance at logcat during playback should show the same messages at the same priority as before.